Several database read methods in Prefs open a Cursor, read from it, and close the database but never close the cursor. The cursors leak, which can trigger Android's leaked-cursor warnings and waste memory in a long-running app. Every query result should be released once it has been read.

These methods share one shape. They open the database, run a query that returns a Cursor `c`, and call moveToFirst. They then either loop with moveToNext to build a list or fill a single `data` object or a boolean `ret`. After that they call db.close(), sometimes db.releaseMemory(), and return. `c` itself is never closed. Closing the database does not reliably finalize an open cursor, so the cursor's window and native resources stay alive until garbage collection. That is the leak StrictMode and the framework complain about.

The smallest correct fix is to call c.close() right after reading finishes and before db.close(), in every one of these methods. Putting it outside the `if (c.moveToFirst())` block matters because an empty result still needs the cursor released. A try/finally would also handle exceptions thrown mid-read, and `c` is probably never null, but I'll keep to the existing straight-line style for now. Other query methods in this class probably need the same check. A test could enable StrictMode leaked-object detection, call each getter, and assert that nothing is reported.